The shell jobs test only checks that resuming the app syncs the shopping list items and the inbox message count. It never checks that app creation also fills the local search tables: categories from the store and generic products from config. A regression there would go unnoticed.

The existing test in ShellJobsTest logs in a demo customer and adds item 10002 to the active shopping list through ShoppingViewModel. After the shell jobs run, it asserts that the local shopping DAO holds a single item named "Bananas" and that the inbox count in AppPreferences is above zero. Its name mentions favourites, but nothing in its body checks favourites. The onCreate path also fills the category and generic product tables that local search uses, and nothing covers that. Rather than write a separate test that repeats the login and setup, I extend this one, because the same run already drives both create and resume.

I rename the test to say it covers create and resume, and to name categories instead of favourites. I add two assertions, both read on Dispatchers.IO like the existing DAO query. categoryDAO().getCategoryCount() must be greater than zero, and genericProductDAO().fetchGenericProducts() must not be empty. I check only for non-empty and assert no exact counts, because those depend on the demo store and config data and would make the test brittle.